The search screen shows only a "Search" heading. There is no field to type a query and no results list, so users cannot find channels by name. It should let users type a query and see the matching channels, and open a channel by pressing it.

Today IoUtils.showFrame, the search route's screen that NavRouteContent calls, starts a restart group, draws a "Search" text, and ends the group. It gets the ChannelListViewModel and the onChannelClick callback but uses neither. The view model already exposes searchQuery and searchResults, so what is missing is only the UI. I'd rather put the screen in its own object and have showFrame delegate to it than grow IoUtils, which also holds the media screen. The field gets a "Search channels" label. Each edit updates the local state, then the view model's query, then the saved "last_search_query", in that order. The results render as one button per channel showing its name, and pressing one calls onChannelClick with the channel id.

There is an edge case. searchResults gives an empty list for a blank query and paged data otherwise, so the item count is zero unless the current value is PagingData. I also need the paged flow filtered to PagingData before I collect it.

The test opens the search screen from home and types "SVT". It should pin down that an SVT1 button appears and that Eurosport does not.